The `createRoom` and `matchRoom` handlers in the battle module each build the room and player configuration into short-lived local variables that are used exactly once. This adds noise to two already dense switch branches. I want these branches tightened so they read more directly. Behaviour must stay identical: same argument validation, same configs passed, same success and error handling.

Right now both branches first reject oversized `roomProps` or `props` with `BATTLE_ARGUMENT`. Then they assign `roomConfig(call)` to `rc` and `playerConfig(call)` to `pc`, and pass both straight into `new CreateRoomConfig(rc, pc)` or `new MatchRoomConfig(rc, pc)`. Neither local is read anywhere else in its block. Because every case has its own braces, the names do not clash between branches, so this is purely a readability cleanup. I'll inline the two calls into the constructor arguments.

The thing to preserve is evaluation order. Java evaluates constructor arguments left to right, so `roomConfig` still runs before `playerConfig`. Both still run before `TapTapOnlineBattle.createRoom` or `matchRoom` is invoked. If either helper throws, it throws at the same point as before, inside the branch and before any listener is registered. The listener bodies stay untouched. Afterwards I should check whether the `RoomConfig` and `PlayerConfig` imports are still used elsewhere in the file, and drop them if not, to avoid unused-import warnings. No new test is really needed. Existing coverage of create and match, including a rejection for an overlong `props` value, should pass unchanged.